On the repayment detail screen, choosing a prefix of installments disables the later rows but never prices the new selection or refreshes the list. Also, mBidList keeps the plan ids of the previous selection. The selected installments should be priced, collected and redrawn, and stale ids should not carry over when a new plan loads.

Right now the prefix-selection branch marks the later rows with setEnabled(false) and then returns early. That return skips the amount query and notifyDataSetChanged that run further down. So the total shown is for the old selection, mBidList still holds the previous plan ids, and the disabled state never shows on screen. I am dropping the early return so this branch falls through into the shared query path, the same one other selections use. That path prices the selection, fills mBidList and redraws the list. I am not copying that logic into the branch. Before falling through I call setmRepayEnabled(true), because a valid prefix is now selected and the repay action should be available.

When a new plan response arrives, mData is cleared but mBidList is not. Ids from an earlier plan could then leak into the next request. The branch for statuses "0", "1", "2" and "9" is even worse, because it shows no plan at all. So I am clearing mBidList right next to mData. The unsupported branch still shows the nosupport toast and returns. A test should check three things: after a prefix selection the amount reflects only the chosen installments; mBidList holds exactly their ids; and reloading the screen with status "0" leaves mBidList empty.